The agent money screen imports `android.support.annotation.ai` and annotates its Volley error listeners with `@ai(b = 23)`. That name is unclear and does not belong to the public support annotations API, so it breaks or obscures the build. The listeners should carry the standard API-level-23 requirement annotation instead.

Right now `FrgAgentMyMoney` marks three anonymous `Response.ErrorListener` implementations, the `onErrorResponse` overrides, with `@ai(b = 23)` and imports `android.support.annotation.ai`. I can't say what `ai` is meant to be. It is not a type the support annotations library offers for public use, and `b` is a meaningless attribute name. The value 23, applied to methods that call `getContext()`, suggests an API-level requirement. That is exactly what `android.support.annotation.RequiresApi` with `api = 23` expresses. So I'll swap the import and rewrite each annotation in place, keeping the level at 23 and leaving the bodies that call `ErrorHandler.handleError` untouched. One body keeps its null check on `error` and the other two don't.

I'm not reworking the lint requirement, for example by dropping the annotation or checking `Build.VERSION` inline. That would change behaviour, and this should stay a pure rename. Other fragments probably use the same odd import and still need a look. The test is that the module compiles against the support annotations artifact and that lint still flags any caller below API 23.